The contact list crashes or misbehaves in two places. Asking the adapter for the item at the second row throws an index error, and the first row returns some unrelated contact. Those leading rows should simply have no contact behind them. Searching is also unreliable. When the user types quickly, a row tap can open a contact from a different, stale search, because the click-time data can change mid-search. Taps should always match the rows the user currently sees.

Right now getItem returns list.get(position-2) for any position above 0 and list.get(position+2) otherwise. Position 0 therefore hands back the third contact, and position 1 asks for index -1 and throws. Data rows appear to begin at position 2, since the other branch already subtracts 2. The two leading rows are probably headers, so they should map to no contact. I'll return null for positions below 2 and keep the offset of 2 for the rest. Any caller that gets an item for a header row then has to cope with null. I still need to check how the fragment and getView use getItem.

The search problem comes from getFilter. It builds a new Filter on every call, and performFiltering assigns the contactList field directly on the worker thread. The fragment reads contactList when a row is clicked. A search still running in the background can replace that field while the UI is showing the results of a different search. Separate Filter instances don't cancel each other either, so an older search can finish after a newer one. I'll keep one Filter in a field and return it on every call, so a newer request supersedes a pending one. performFiltering will then build only a local list. publishResults, which runs on the UI thread, will assign both list and contactList from results.values, so they always refer to the same published result. An empty match still yields an empty list, and, as before, no broadcast is sent when results.count is 0.

A test should check that getItem returns null for positions 0 and 1 and the first contact for position 2. It should also check that after two searches in quick succession, contactList and list hold the later search's matches.